The football lottery purchase screen has small readability problems in how it fills its detail views. The calls that set the issue code, plan amount and my-subscription count wrap their argument in a redundant extra pair of parentheses. The sibling football lottery screen has similar noise: a misspelled field name and a vague local variable name. I want these cleaned up so the code reads clearly, with no change to what users see.

In the purchase activity, the success handler deserializes Data_Buyed and fills several TextViews. Three of those calls, tv_code.setText, tv_money.setText and tv_mybuyct.setText, pass getCODE(), fanganmoney and getMYBUYCT() inside doubled parentheses. The extra parentheses do nothing, since each argument is already a single expression, but they suggest a cast or grouping that isn't there. I'll drop them and leave everything else alone: the ToolUtils.notEmpty guard before Double.parseDouble, the getTime conversions and the buyrate handling keep their current behavior. The argument types don't change, so the same setText overload runs. This is purely cosmetic.

I'm doing it together with the cleanup in CPFootballLotteryActivity. There, tv_bype becomes tv_type so the field matches R.id.tv_type, and in the adapter the local aa becomes matchTime, which describes the formatted MDATE value. Renaming a field means every reference has to change, including the findViewById assignment and each setText in the tv_typelayout, iv_switch and tv_14or9 branches, or the build breaks. Nothing here adds behavior, so there is no new test to write. A compile plus a quick manual check that the purchase details and the 14-match / pick-9 switch still show the same text is enough.